The group list adapter's public methods have names that no longer match what they do or what other list adapters call them. Its setup and reload calls need to move to the adapter's clearer names while keeping the same behaviour for share mode, own-list editing and full-list refresh.

ActivityGroupListActivity builds a GroupListAdapter. When type is not 1 it hands over the share model and type. When AccountUtils.getUid(this) equals the uid extra, which a null uid never does, it marks rows as the user's own. On a successful load it clears the adapter and then adds the returned GroupModel list if that list is non-null and non-empty. The adapter's API is being renamed elsewhere: setShareModel becomes setShareInfo, setMine becomes setEditable, clear becomes clearData, and addItems becomes addData. This screen has to follow those names or it won't compile.

I keep the call sites exactly as they are apart from the method names. I don't add a shim in the adapter, because the old names would just linger. The behaviour to keep is that each success replaces the whole list, so a reload after a child result doesn't duplicate rows, and a null or empty result leaves the list empty. I still need to check that the renamed adapter methods do the same thing as the old ones, and to update any other callers of the old names. A test should load the screen twice and assert there are no duplicate rows, then check that an empty response clears the list and that editable mode applies only when the uid matches.